On the home screen, the 物流动态 (logistics updates) floor and the 快速补货 (quick replenish) floor each show a 更多 ("more") link. These links have been blank: tapping them opened nothing. 更多 on the logistics floor should open the logistics message list, and 更多 on the replenish floor should open the quick-buy list. This falls under the J05 home-page requirement. We want the home fragment tests to lock this in, so these floors can't quietly go dead again and can't show a 更多 with no floor title visible.

The home fragment tests already drive the screen through `openHome()` and `ShopSession.tap`/`touch`. They read the launched screen from the shadow activity's next started intent. The existing floor checks find a card by adapter position and then a view id. The J05 complaint is about what the user sees and taps: the words 物流动态, 快速补货 and 更多. I'd rather locate the link by its visible text than by an id. A text lookup fails if the floor renders without its title or without its link. Whether the current fragment code already launches the right screens still needs a look when I run this. The test is meant to pin the behaviour either way.

The floors are distinguished by adapter view type. I'll use 6 for the logistics floor and 7 for the replenish floor. A small helper walks positions until `getItemViewType` matches. It then scrolls that position to the top with `scrollToPositionWithOffset`, because in Robolectric a floor far down the list may not be bound yet. It waits with `ShopSession.await` until a view holder exists for that position. Inside the row it uses `findViewsWithText`. It asserts the title appears exactly once and is actually shown with a non-zero width. This catches the blank-floor case, where views exist but nothing is laid out. Then it asserts the word 更多 appears exactly once, so the tap can't land on the wrong link.

One edge: the lookup loop assumes the home fixture data contains both floor types. If a type is missing, the loop runs past the item count instead of failing cleanly. For this fixture I accept that risk, but it is the first thing to check if the test hangs or throws oddly. I also assume the floor is a single item, so the title and its 更多 live in the same row view.

The assertions compare class names of the launched activity. Logistics should open `LogisticsHelperActivity`, and replenish should open `QuickBuyActivity`. That needs an import for `LogisticsHelperActivity` and one for `java.util.ArrayList`; `QuickBuyActivity` is already imported. The test taps the two floors in order, checking the next started activity after each tap. It does not check which URL or extras are passed, only that the right list opens.